When the cached settings have expired and name TCP hosts (enableTcp set to 1), the settings request goes over TCP first. A failed TCP try should be retried as many times as the TCP stack's retry count says, which is three, before the SDK gives up and falls back to HTTP. Today a count of N allows only N−1 retries, so TCP gets one attempt fewer than configured. I want the count to mean the number of retries, and a test that locks down the TCP-then-HTTP sequence.

StackRetryPolicy keeps the timeout at 2500 ms on every attempt and caps retries with a counter. In retry(), the counter is incremented and then compared with `currentRetryCount >= retryCount`. With retryCount 3 the counter reaches 1 and 2 on the first two calls and those return normally, but the third call rethrows. So a configured count of three gives two retries, or three tries in all. The fix is to change the comparison to `>` so that three calls return and only the fourth rethrows. The header comment and the inline comment then need to say that a count of N allows N retries. I prefer this to raising the number passed in by whoever builds the policy, because the count should mean retries everywhere it is used. Any other caller that relied on the old off-by-one probably still needs a look.

The test in ServerJobsTest drives the real path. It writes an expired settings cache (cacheSettings with 3601_000) that sets enableTcp to 1. The tcpRuleDomain points at a loopback ServerSocket whose accept thread counts each connection and closes it at once, so every try fails. The receiver and gateway domains point at a port that is opened and then closed, so they cannot accept connections and add to the count.

After start(), the test waits for the HTTP request on ReceiverServer.SETTING_PATH, which shows the HTTP fallback happened. Closing the server socket ends the accept thread through the IOException. The test then asserts four tries: one initial attempt plus three retries. That pins both the retry semantics and the order, TCP exhausted first and then HTTP.